After adding a photo to the photo wall, the grid shows a new entry, but nothing confirms that the entry's picture address actually serves the image the user picked. The address could point to nothing, or to the wrong file, and the wall would look broken. The uploaded photo should be retrievable from the address the grid displays, byte for byte.

The photo-wall test adds a picked picture, then waits until the "me_rv_photo" grid holds one item with a bound view holder. It also checks that the fake MeEndpoints store holds one photo for the user. That proves only that a record exists. The url on that record is never exercised, so a fake endpoint that hands back a placeholder or unreachable address would still pass. I want the test to read the url from the grid's item, through the adapter cast to PhotoListAdapter and getItem(0), open it with java.net.URL, and compare its bytes with picked.readBytes() using assertArrayEquals.

For this to pass, the fake upload endpoint probably has to store the uploaded bytes and return an address that a plain URL read can reach. That could be a file URL or a local server, so the supporting test infrastructure in other files needs a look and possibly a change. I read from the adapter's item rather than the endpoint store so the check covers what the UI actually binds. The non-null assertion on getItem(0) is fine here because the earlier wait already guarantees one item.